The base activities use different names for the same hooks. One screen has `layoutId()`, another `getLayoutResId()`; the title bar is set up by `initActionBar`, `initTitle`, `setupTitle` or `setTitleBar`; the status bar is configured by `initStatusBar` or `setStatusBar`. The guiding-steps screen should move to the single shared vocabulary so every activity reads and overrides the same way.

GuidingStepsActivity extends V4BedActivity. It overrides `layoutId()` and `initStatusBar()`, sets up its header through `initActionBar`, and adjusts it with `setActionBarColor` and `actionBarLine`. Sibling activities on other bases do the same work under different names. The agreed names are `getLayoutId()`, `initImmersionBar()`, `initTitleBar`, `setTitleBarColor` and `titleBarLine`. The base classes probably expose those now, so this screen's overrides and calls have to follow. Otherwise the overrides stop compiling, or they quietly stop being called if a stale member lingers.

I'm only renaming here. The arguments stay the same: the `1, "绑定教程", 0` tuple and `R.color.bed_bgcolor2`. `setTitleColor`, `setBackIcon`, the ImmersionBar chain and the AddressListPresenter setup also stay as they are. I could keep the old names as deprecated aliases in the base, but that keeps the split alive. Renaming every caller is cleaner, and BindBedShareActivity and the other screens are being moved the same way. A manual check should confirm the screen still shows the white-titled header on bed_bgcolor2 with no divider line, and the matching status-bar colour.